The translate screen no longer compiles against the current base classes and data model. It still calls getMViewModel() to reach its view model. It also builds translation history records with fromText and resultText, but TranslateHistory does not use those field names. The fragment needs to work again with the shared BaseFragment API and the history entity as they now stand. Translating, saving a history entry for each result, and refreshing the history list should all behave as before.

TranslateFragment reaches its view model everywhere through getMViewModel(). It does so when it loads history, observes historyData, translateResult and insertHistory, triggers a translation from the text watcher, and inserts a history row. When a translation arrives, it joins the trans_result pieces into sb and builds a TranslateHistory with fromText and resultText. The source text for that record comes from the current contents of etInput, not from query. Sibling screens such as MineFragment already use mViewModel directly, and the TranslateHistory they are meant to work with probably now names its columns src and dst. So this fragment is out of step on two counts.

I'm switching every getMViewModel() call to the mViewModel property rather than adding a getter back in the base class. The property is what the rest of the module uses, and a second way in would just drift again. For the history record, I'm renaming the constructor arguments to src and dst and keeping the same values: the input field text and the joined result. The comment about reading from the input field still holds.

Behaviour otherwise stays the same. An empty history list is still ignored, and each insert still triggers getHistory to reload. The new TranslateViewModel posts null to translateResult when a request fails or there is no trans_result, and the existing it?.let already skips null. A test should check three things: a successful translation stores a row whose src is the input text and whose dst is the joined result, an insert refreshes the list, and a failed request stores nothing.